Several fields and helpers on GameCanvas have names that say nothing about their role, and the ball logic in GameObject reads through them. These include a period counter that holds 99 during a shoot-out, the index of the last clip played, a goal-cheer routine, and a geometry test on the ball's path. That makes the shoot-out and out-of-play code hard to follow. The names should describe the meaning. The tests that read these fields by name through reflection must keep working, and behaviour must stay the same.

In GameObject, the out-of-play handling checks GameCanvas.gameMode3 == 99 to decide whether a crossing of the line is a shoot-out goal. It checks GameCanvas.coinCount2 != 5 so the goal sound is not restarted. On a scored goal outside certain modes it calls GameCanvas.endPlay(). The rolling check for ballMode 0 calls GameCanvas.sameSide(...). Further down, the penalty-height logic also tests gameMode3 == 99. None of these names matches its use. gameMode3 is the match period: tests compare it with 1 for half time, with values of 2 or more for the result, with 4 for extra time, and with 99 for the shoot-out. coinCount2 tracks the last sound index. endPlay here probably just plays the goal cheer. sameSide is used to tell whether the ball has reached the segment toward its target, so it is a projection test.

I'll rename these to matchPeriod, lastSoundIndex, playGoalCheer and projectsOntoSegment. This is a pure rename with no change in logic, so every comparison and branch keeps its exact values. Adding comments or wrapper accessors would leave the misleading names in place, and the tests look up fields by string through reflection, so the real fields must carry the new names.

Every reference has to move together: Unit.planTeams, GameState's shoot-out and banner code, the labels-to-playerNames rename in GameState, and timeLimit2 becoming matchDurationMs where the tests set the clock. The reflective strings in ShootOutTest, QuickMatchTest, SoundTest, LeagueTest and MatchReportTest need updating too. Any remaining callers of the old method names still need a look. The existing tests should pass unchanged apart from the field names. In particular, the shoot-out test should still reach period 99 with alternating kicks, and the sound test should still read the last clip index.